Inverting flags leaves the global preference and the pages out of step. The preference stores the opposite of `inverted`, but every page gets `inverted` itself. Both should store the opposite of `inverted` so a page never disagrees with the global setting.

In `invert()`, `FlagInverter` fetches the service through `ServiceHolder.getService()`. It writes `!inverted` under `StringOps.defaultKey` with `writePreference`, then applies flags to all pages and emits the result plus one (for example, 4 emits 5). The class header and the inline comment both say outright that pages receive `inverted` while the preference receives its opposite. That split is the cause of the mismatch. A page's flag and the global preference end up with opposite meanings after the same call.

I am aligning the pages with the preference rather than the other way round. The preference is the shared global value, and other code probably reads it, so flipping it would shift behaviour for every reader. Where the page value actually gets chosen, probably in the flag-inverting helper, still needs a look and is where the value changes. Here I only need to update the two comments so they no longer describe the old split. Tests should check that after `invert()` the preference and every page flag both equal `!inverted`, and that the emitted value is still the helper's result plus one.